A sound started as a loop and later switched to play once, through setLooping, is never released when it finishes. It stays registered and counts as playing forever. A one-shot should free itself on completion, whatever looping mode it had at the start.

The completion listener in IxriBexAudioBridge decides whether to release the player by checking `loop`. That is the value captured when playback was set up, so it never sees a later change through setLooping. A loop turned into a one-shot therefore reaches completion, the listener still sees `loop` as true, and it skips releaseMediaLocked. The player stays in MEDIA_PLAYERS and isPlaying keeps reporting true. The simple fix is to ask the player itself with completedPlayer.isLooping(), because that reflects the current mode at the moment it completes. Storing a mutable looping flag on the state would duplicate what the MediaPlayer already tracks.

The existing guards stay as they are: the lookup of MEDIA_PLAYERS by playerId against the state, and the check that state.player is still completedPlayer. A late callback after release or replacement is still ignored. The comment needs rewording to say the looping check happens at completion time. A test should start a loop, switch it to non-looping, fire the completion listener, and assert that the player reaches END and isPlaying returns false.